The binding class for the user-profile bottom menu (a FrameLayout holding a menu list and a text view) does not match its layout. It looks up views by IDs that no longer fit the layout and exposes them under generic names, so binding can fail with "Missing required view with ID" and callers cannot use the names they expect. The binding should find the menu list and the cancel text by the layout's real IDs and expose them under matching field names, consistent with the other profile bindings.

Right now bind() resolves R.id.recycler_view into a RecyclerView and R.id.title into a TextView. It stores them as the fields recyclerView and title and passes them to the constructor in that order. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout probably declares the list as rv_menu and the text view as tvCancel, and the text view is a cancel button, not a title. So the old lookups would not find those views, and the old field names mislead anyone reading calling code.

I will rename the IDs, fields, constructor parameters and local variables together: rv_menu becomes rvMenu, and tvCancel stays tvCancel. Every field name has to follow its layout ID. Adding alias fields or keeping the old names with new IDs would leave this class out of step with how the other bindings in this group are being aligned to their layouts. The IDs mix snake case and camel case, so the R.id references have to match the layout spelling exactly. The class comment should also call the text view the cancel text, not a title. Order, types and the missingId error path stay as they are.

Any fragment or adapter that reads binding.recyclerView or binding.title has to move to rvMenu and tvCancel, and I still need to check those call sites. A test should inflate the real layout, call bind(), and check that rvMenu and tvCancel are non-null and are the expected views. A second test should check that a layout missing either ID still throws with that ID's resource name.